BuyGoodsDialog calls its dialog-fragment base class through short, unclear method names (a, b, c) for showing, styling, dismissing and reading the dialog. That makes the code hard to read and review, and it is out of step with the sibling dialogs in the project. I want it to use the standard, self-describing DialogFragment calls, with show, style, dismiss and window setup working exactly as before.

BuyGoodsDialog already extends AppCompatDialogFragment, but it reaches the base class through opaque calls. The success and close callbacks call b() to close. showDialog calls super.a(fragmentManager, getTag()). onCreate calls a(1, R.style.BottomDialog), and onStart fetches the window's dialog with c(). Each of these matches a public DialogFragment method, so I can name the intent directly: show, setStyle with style 1 (no title), getDialog in onStart, and dismiss in the two callbacks. The other dialogs are getting the same treatment: BottomListDialog and SystemMessageDialog switch to show, setStyle, getDialog and dismissAllowingStateLoss, and MessageDialogFragment to setStyle, beginTransaction().add().commit() and dismissAllowingStateLoss.

The one real choice is how to dismiss. The siblings use dismissAllowingStateLoss, but for this dialog I am using plain dismiss in both callbacks. That choice needs a check. The success path starts another screen with launcher.start and then closes the dialog. If that ever runs after the host has saved its state, dismiss would throw where the state-loss variant would not, so I should confirm when these callbacks can fire. Nothing else in the class should change. A test should pin down four things: showDialog adds the fragment under its tag, the dialog has no title and uses BottomDialog, onStart still gets a non-null dialog and window, and both the close and success paths remove the dialog.